The skeleton adapter still does its null checks through the unclear helper class aZT in com.DK4, calling methods like Pun and hoM. Other classes in the codebase now use the standard Kotlin Intrinsics checks. Moving this adapter over too would give one recognizable way to check for nulls across the code. That makes the intent of each check plain to a reader and removes one more dependency on the opaque helper. Behaviour should not change.

Today onBindViewHolder and onCreateViewHolder in SkeletonAdapter guard their arguments with aZT.Pun and guard inflated values with aZT.hoM. From the names alone it is unclear what these do. From the call sites I infer that Pun is a parameter null check and hoM is an expression-value null check. The neighbouring SkeletonSwitcher and SelectViewModel are moving to Intrinsics in the same pass, so I switch this file to match. Each Pun call becomes Intrinsics.checkNotNullParameter and each hoM call becomes checkNotNullExpressionValue. The existing name strings stay as they are: "holder", "parent", "config", "originView" and "originView.context". I don't rename any of them.

One oddity is that the skeletonConfig field gets a parameter-style check labelled "config". I keep it as a parameter check so the failure keeps whatever exception type Pun was presumably throwing. That mapping is an inference, and it is worth confirming that aZT's methods really match Intrinsics semantically before I drop the import. The hoM class imported from com.QNT is unrelated to aZT.hoM and stays. The inflation and reparenting logic does not change: with attachToRoot false there is no parent, so the remove step is skipped. A test should check two things. Passing a null holder or parent still throws. The created holder still wraps a SkeletonLayout built from the inflated view and the config.